The ticket tests cover browsing product groups, picking a payment method and reading tariff info, but nothing checks the actual purchase. A purchase whose payment the backend does not confirm must be refused with a clear message and no ticket. Once the payment is confirmed, the same purchase must complete, show the ticket's details, and add the ticket to the user's ticket list. This is the path where a silent regression costs real money or leaves users without a ticket, so it needs an end-to-end test against the test backend.

The existing tests in TicketsTest walk through the catalogue. They start the app, open a product group through openGroup, click an item in the template list, and follow the resulting activity with next. The last one stops at TariffInfoActivity and waits for the description to mention "bis zu 4 Haltestellen". None of them log in, so none reach BuyActivity, and the outcome of a purchase is never checked. A purchase needs an authenticated user. On first start the app offers a login screen. So before buying, I have to get past that screen as a real user.

I'll write a small private helper that starts the app, takes the login activity that follows the main activity, and fills in login_name and login_password for anna. It then clicks login_existing_user and waits until the login activity is finishing. It returns the main activity so the test can use the navigation drawer afterwards. I'd rather keep this inside the test class than push it into AppTestBase until a second test needs it.

The purchase test opens group 0 and clicks the first template, which should lead to BuyActivity. I'll check that the displayed payment method is the lvb_lastschrift string, so a wrong default fails early. With the backend still unpaid, entering the password and pressing buy_purchase_button must show the dialog text "Die Zahlung wurde nicht bestätigt. Es wurde keine Fahrkarte gekauft." It must also start no further activity, which I check with peekNextStartedActivity being null. I then switch the test backend with TicketsAccountsEndpoints.of(backend).setPaid(true) and re-enter the password, since the first attempt may have cleared the field. Pressing buy again must lead to TicketDetailsActivity with tv_productName reading "Einzelfahrkarte Leipzig".

Last, I open the my-tickets drawer entry through openDrawerEntry with LMMyTicketsFragment. I wait until my_tickets_list exists, has an adapter, and holds more than one entry. The threshold is greater than one, not greater than zero, because the list probably already has a row before the purchase, such as a header or an existing ticket. That assumption still needs a look against the fragment's adapter. Everything asynchronous goes through waitUntil rather than direct assertions, because the backend calls finish off the main thread. The new imports are EditText and the three UI classes. No production code should need to change for this test.